The banner adapter still loads its images through ImageLoader2, while the rest of the app is moving to Picasso for image loading. Banners should load the same way as the other screens: an empty URL shows the tour icon, "ic_jogja_belajar" in any case shows the bundled drawable, and any other value loads as given.

Today onBindViewHolder in BannerAdapter looks at the item's image URL. If it is empty, it loads R.drawable.icon_tour. If it equals "ic_jogja_belajar", ignoring case, it loads R.drawable.ic_jogja_belajar. Otherwise it loads the URL string. Every branch goes through ImageLoader2.getInstance().load(...).into(holder.imageView). Other screens, such as the notification detail and the flight board, are switching to Picasso.get(), so keeping ImageLoader2 here would leave the app with two image loaders for one job. I'll swap each call for Picasso.get().load(...).into(...), which takes the same resource-id and string arguments. I keep the branching exactly as it is, so the empty and case-insensitive checks still decide which image is shown.

I add the Picasso import. Any remaining reference to ImageLoader2 elsewhere probably still needs a look before that class can go. A test should bind an empty URL, "IC_JOGJA_BELAJAR" and an ordinary URL, and check that each reaches the expected Picasso load.